TaskCallbacks still logs through the in-house app.logging.Logger. The project is moving its logging onto Timber, and this class should go with it. The message about location settings that are inadequate and cannot be fixed should be logged at warning level, not as a generic log line.

Right now TaskCallbacks imports app.logging.Logger. In the SETTINGS_CHANGE_UNAVAILABLE branch it calls the optional onLocationSettingsUnavailable callback, if one is set, and then calls Logger.log with a message saying the settings are inadequate and cannot be fixed here. Logging is being consolidated, and a neighbouring callback adapter is also getting its logging import reworked. So this file should stop depending on the old logger. The least disruptive route is to import timber.log.Timber aliased as Logger. That keeps the call sites readable, and any other Logger uses in the file would then resolve to Timber, which probably still needs a look.

Timber has no log(String) method. The call here has to become a leveled one, and w fits best: the situation is not fatal, because the callback path still runs, but it does mean location will not work. The message text stays the same. The app also has to plant a Timber tree somewhere, or this warning goes nowhere, so that setup needs checking. A test should confirm that this status code logs the warning whether or not a callback is present.